Gameplay tuning values are scattered as bare literals through the level logic and related screens: the height ratio that decides whether the player stomps a monster, the tolerances for landing on top of a brick, the camera's offset from the player and its follow rates, the star effect's offset, and the diamond cost of resurrecting. Designers cannot adjust feel without hunting through code, and some values repeat in several places. Every such number should be adjustable from the one shared game configuration, with the game behaving exactly as it does today at the current values.

The level logic widget decides collisions and camera movement with raw numbers. In the role–monster contact handling, a stomp counts only if the role's y is above the monster's y plus 0.3 of the monster's boundary height, and the same 0.3 appears in the "reviving, do nothing" branch, so the two have to stay in step. The brick-top check uses 60 for the horizontal distance between contact point and role, 30 for the vertical tolerance against the role's top edge, and 10 as a margin on the brick's y. The camera is centred at role x plus 150 and role y plus 60. The star particle in playItemGetEffect is shifted by -45 and -30. Outside this file, the camera follow factors in MapData (1 and 0.04, and 1 in boss mode) and the 5-diamond resurrection cost in both the dialog and GamePage are hard-coded too.

The need is tuning from one place. A shared GameConfig class already holds values such as ROLE_JUMP_EFFECT and CAMERA_BOSS, so I add the new values there rather than making another settings holder or reading a data file. These become MONSTER_KILL_HEIGHT_PERCENT, ROLE_BRICK_TOP_OFFSET_X and _Y, CAMERA_OFFSET_X and _Y, xingxingX and xingxingY for the star offset, CAMERA_DIFF_X, CAMERA_DIFF_Y and CAMERA_DIFF_Y2 for the follow factors, and RESURRECTION_DIAMOND. Each default must equal today's literal so nothing changes in play. I leave the brick y margin of 10 and the other small collision margins as they are for now. The star names are unclear to anyone outside the team, but I keep them as the designers refer to them.

I also clear out some hard-to-read spellings in the same file. Calls like getX(1), getY(1) and setPosition(..., 1) pass a bare 1 as the alignment. Align.center has that value, so using the named constant is purely cosmetic and makes clear the positions are centre-anchored. The sentinels -2.1474836E09F and 2.1474836E09F in the tile-collision force code are meant as "no tile found" markers. Writing them as Integer.MIN_VALUE and Integer.MAX_VALUE widened to float states that intent. I worked the rounding: the old literals round to ±2^31 as floats, the same value the int constants widen to, so the != checks still behave the same. Near the camera update there is a local `RoleWidget role = this.role` that only shadows the field; I drop it so setCenter reads the field directly.

Types need care. The camera offsets are added to `(int) role.getX()` and passed to map.setCenter, so if I declare them as floats the expression is no longer an int. I either keep them int or check what setCenter accepts. The brick tolerances are compared against float distances, so int or float both work. RESURRECTION_DIAMOND must be an int, because it goes to GameUse.revive and is negated for UserData.diamond. The dialog and GamePage both need the GameConfig import.

Both resurrection sites must use the same constant. The dialog checks the balance before calling revive, and GamePage checks again before deducting. If one site kept a literal while the other moved, the two checks could drift apart and a player could pass one check but fail the other.

A test should pin the behaviour to what it is now. A role whose y is just above monster y plus 0.3 of the monster's height kills it, and one just below does not. A brick contact within 60 horizontally and 30 vertically triggers the top-hit logic. The camera target is role position plus (150, 60). Resurrection still requires at least 5 diamonds and deducts exactly 5. The tile-force code should still leave forceX and forceY untouched when every colliding tile is passed through.